In the LED resistor calculator, a value I type into a field after running a calculation is ignored when I then change that field's unit prefix. The spinner converts a stale earlier value and overwrites what I typed. Changing the prefix should convert the number currently in the field.

Each prefix spinner's onItemSelected converts from a snapshot such as vccValue, not from the live EditText. Those snapshots are only refreshed by updateValueHolders, which runs during setup and probably at a few other points. Typing in vccET does not refresh it. So after a calculation, if I type 9 and switch vccSP, the listener parses the old vccValue and rewrites the field with that converted value. I could make the listeners read the live text, but they rely on the snapshot holding the text and the prefix it was entered under. So I'll keep snapshots and refresh them on every edit, using a shared text watcher on all four fields that calls updateValueHolders.

Two edge cases follow. Mid-edit text such as an empty field shouldn't wipe a good snapshot, so UnitValue.numberOr keeps the previous holder when the text isn't a number. Also, the helper that writes text and then calls setSelection fires the watcher before the prefix changes, so it has to call updateValueHolders again afterwards to pair the new text with the new prefix. The test types 9 into vccET after calculating, picks index 3 on vccSP, and expects "9000".